Callers across the app reach helpers through utility holders: `ActivityExtension.showToast(activity, msg)`, `ActivityUtils.showShoppingCart(context)` and `ViewModelExtension.getString(vm, id)`. These read like Java static utilities. They don't match how the rest of the Kotlin codebase calls extensions, and they make call sites noisier than they need to be. The goal is for every caller, including the pick list screen, to call these helpers directly on the receiver, with unchanged behavior. That means the same toast text, the same cart screen and the same resolved strings.

Right now PickListActivity opens the cart by passing `this` into `ActivityUtils.showShoppingCart`. When pick-list data fails to load, it shows the unverified toast through `ActivityExtension.showToast(this, ...)`, inside the `NetworkStatus.FAILED` branch, right after `hideProgressBar()`. Other callers follow the same pattern: click listeners, several delegator `startCartActivity(context)` implementations, the debug server screens, and a dispatch lambda that also uses `ViewModelExtension.getString`. The helpers work fine. The only issue is that callers go through a holder object rather than calling the function on the receiver. I plan to expose these helpers as top-level extension functions in the same packages. Callers then import `showToast`, `showShoppingCart` and `getString` by name and write `this.showToast(...)` or `context.showShoppingCart()`.

The alternative is to keep the holder objects and add extension wrappers that delegate to them. That leaves two ways to make the same call, so I'd rather move every caller at once. One detail needs checking: the receiver type of `showShoppingCart` has to be `Context` rather than `Activity`. The delegators and `fragment.requireContext()` pass a plain Context, while MainActivity and PurchaseHistoryActivity pass activities, which still works. `getString` as an extension on a view model must not be shadowed by an existing member. The receiver here is `EvviDorCancelViewModel`, so I'll probably need a look at whether that class already defines `getString`. Tests should pin down that the FAILED branch still hides the progress bar and shows the `pick_list_data_unverified` toast, and that `openCartView` launches the same cart screen as before.